When an episode's download is tapped while the media host cannot be reached, the item is marked finished immediately, even though no data was fetched. Once back online, pausing and restarting it from the in-progress list should actually download the file, and the stored file should hold the server's bytes.

Right now the service asks the connection for the content length, and that is -1 when the host is unreachable. Calling setLength(-1) throws, and the catch swallows it, so fileSize is left at -1. The later check, compeleteSize >= fileSize, is then true for any saved size. The item goes to state "2" and the finish broadcast goes out without a single byte being read. I'll require fileSize > 0 before treating an item as already complete, so an unknown length or a failed setup carries on to the real download. I'm not forcing a length up front because the download path should be able to cope on its own.

That change lets the second stage run with a failed first connection. So its finally block has to null-check is, randomAccessFile and connection2 separately, because otherwise one NPE skips the remaining closes. In the setup, setLength moves into a try with a finally that closes the file and disconnects, so those don't leak when it throws. The test taps the episode while the gate server is stopped, waits for the file to exist, and closes the gate. It then taps again and clicks begindownbtn twice to pause and resume, then checks that isDown("101001") becomes "2" and the file's bytes match the server's.